The schedule switcher test for "Who's on" is unreliable. An in-house ad can appear when the screen resumes, and the test waits on a selector label that is probably the wrong one. It should switch the group to Residents reliably, and only test the switcher.

The test starts the servers and launches the app. It gets past the explainer, opens Who's on from the bottom nav and taps the "Emergency Medicine • Attendings" selector. It then waits for the schedule_selector_other string before clicking schedule_selector_group. According to the comment I'm adding, WhoIsOnWrapper looks for an in-house ad every time it resumes. After the switcher, that ad can cover the screen and block the later checks, and ads have nothing to do with what this test checks. I'll clear servers.state().ads before launching. That fixes the cause, whereas dismissing the ad inside the test would add timing-dependent steps.

The wait after opening the switcher probably targets a label that doesn't reliably appear first. I'll wait for schedule_selector_current instead. It should be visible as soon as the switcher opens, before the group option is clicked. The test should still pin down that choosing Residents makes it the group Who's on shows.